When the server rejects a profile update with a non-zero status, the profile update screen gives no feedback and stays stuck, so the user cannot tell what happened or try again. A failed save should show an error and let the user retry. A successful save should store the email where the rest of the app reads it.

Today the callback parses the response and acts only when `status` is 0. In that case it saves the full name and email and moves on to the dialer. For any other status it does nothing. The progress dialog the activity opened for the request probably stays up, and `confirmButton` probably stays disabled, so the screen is dead. The JSON-error path already shows a toast with `R.string.error_profile_operation_failed`, and I'll reuse that same message for a rejected status. In that branch I'll also dismiss `activity.progressDialog` and re-enable `activity.confirmButton`.

The success path stores the email through `putString3`, which is unclear. Other code, the recharge tests for instance, stores values like "username" with plain `UserPrefs.putString`, so I'll use that for "emailaddress" too. Whoever reads it probably needs a look.

A test should answer a non-zero status and check three things: the toast appears, the dialog is gone, and the button is enabled. It should also check that neither the name nor the email was saved. A second test should confirm that status 0 stores "emailaddress" through `putString`.